LoadingViewModel and the code around it refer to the lifecycle live-data class by an unclear short name, y_2, with one-letter calls such as p, e and m. That is hard to read and maintain. The shared loading and refreshing state should use the standard, readable AndroidX type name.

Today LoadingViewModel keeps two private loading flags, loadingState and refreshingState, each built with an initial value of false. It hands them out through final getters, and all of it is typed as y_2<Boolean>. The name is unclear. It is used as a mutable live-data holder, and the callers in other modules confirm that by calling p, e and m for set, get and post. I want this base class to name that type MutableLiveData, so its public getter signatures read as what they are.

A typealias or wrapper would keep two names around, so I am only changing the import, the field types and the two getter return types. The initial false values and the getters' behaviour stay as they are. Because the getters are public, subclasses and observers that store or pass these values need the same type. The signature of LoadingObserver still needs a look. BaseLoadingObserver, the view models, and their p/e/m calls also have to switch to setValue, getValue and postValue. A build check is the main test. A small test could check that both states start as false.